Uploads in the file-upload helper report success even when the file never lands on disk. When moving the temporary file fails, the caller still gets a normal reply, or the server is told about a file that does not exist. Saving into a folder that does not exist yet fails because the folder is never created. A file name without an extension breaks the attachment upload. Every upload path should reply with "{success:false,msg:'文件保存失败'}" when the file cannot be saved. Target directories should be created as needed, and the saved file must stay inside the configured save directory.

Today the private `upload(savepath, file)` helper splits the path on "/" and uses the first segment as the directory to create. For a path like the save directory plus "new/dir/n.doc", that first segment is not the parent folder at all. With an absolute path it is the empty string. So the real parent is never created and the later `renameTo` has nowhere to go. That `renameTo` result is thrown away. The method returns 0 on success, and it also returns 0 after an exception. None of the callers look at the return value anyway, so the picture upload, the office upload, the attachment upload and the command-driven upload all carry on as if the file were saved. Most of them then send a SetValue or AddAffixFile request for a missing file.

I want `upload` to say whether the move worked. It returns 0 only when `renameTo` succeeds and -1 otherwise, including the exception branch. The directory to create should be `new File(savepath).getParentFile()`, not a split-based guess. Each caller checks for a non-zero result and returns "{success:false,msg:'文件保存失败'}" before contacting the server. The attachment upload loops over several files and builds `outStr`, so on failure it sets `outStr` to that message and breaks, rather than returning from inside the loop. The sign upload does its own `renameTo` per file, and that result gets the same check.

I also want the helper to refuse a target outside the save directory. File names come from the client, and some callers join them straight onto the save path. I could strip separators from names at each call site. But the attachment upload legitimately writes into a `sCtrl` subfolder, and the rule is easier to keep in one place. So `upload` takes the root as an extra argument. It compares canonical paths and requires the target to start with the root's canonical path plus `File.separator`. In the attachment upload, `sSavePath` is reassigned to include `sCtrl`, so I keep the original value in a local `sRoot` and pass that. The other callers pass their own `sSavePath`.

Two smaller bugs sit nearby. In the attachment upload, the returned URL takes its extension from `sAllPath.substring(sAllPath.lastIndexOf("."))`. That searches the whole path, so a name like "readme" either picks up a dot from a directory name or hits index -1 and throws. I derive the extension from `fileName` instead, and use an empty string when there is no dot. In the command-driven upload, the backslash position is found with `file.getName()` (the temporary file) but then applied to `filesFileName[0]`. Both should use `filesFileName[0]`.

Some edge cases need thought. A `savepath` equal to the root itself fails the prefix test, which is fine because it is never a valid file target. The helper deletes an existing file before renaming, so a failed rename after that still loses the old file. That behaviour is unchanged and is not something I am addressing here. Canonicalisation can throw, and that lands in the catch and returns -1.

Tests should cover several cases. A picture upload whose temp file does not exist should get the failure message. An attachment named "readme" should give a URL ending in digits with no extension. An office upload into a not-yet-existing "new/dir/" should create the folder and the file. The existing ".txt" attachment and command uploads should still succeed.